A shared helper class in the androidx.recyclerview.widget package is named r_2, which says nothing about its purpose. Call sites across the app — cart, addresses, task IDs, logging — read poorly. Give it a descriptive name so callers and their comments make sense at a glance.

In WaitPayActivity, removing a cart item drops the product from cartManager.cartItems, serialises the rest with Gson, and hands prefs, the "cart_items" key and the JSON to r_2.k. The explanatory comment names r_2.k too. The same class is used for persisting addresses and cached task IDs, for building strings (g, o, r, j) and for logging exceptions (m). So it is really a grab-bag of text and persistence helpers, and "r_2" hides that.

I'll rename the class to TextHelpers and keep its method names and signatures. That makes every caller a plain name substitution with no change in behaviour. Renaming the methods as well would touch more call sites and be riskier, so I'm leaving that for later. Here I only change the fully qualified call and the comment that mentions it. Every other caller, whether it uses an import or a fully qualified name, has to move in the same step or the build breaks. That includes the Kotlin file. No test needs new assertions; a clean compile, plus existing cart removal still persisting "cart_items", covers it.